QRcodeScanActivity still imports and calls the old cipher helper, StringCipherHelper from the cipher package, to decode the member number. Other screens are moving to a single helper for this. The hospital QR login should decode the member number through that same helper, so there is one place to maintain and the activity keeps building.

Right now, when a scanned URL passes isHospitalHost, the activity builds a POST body from several parts: the registration_id token, the member number, the device type and the web-service credentials. It gets the member number by calling StringCipherHelper.decryptAes from the cipher package, passing an encoded constant and the stored AccoutMemberNo preference. Other classes import this helper from different packages: crypto in MenuClickListener and helper in LoginClickListener. Those callers are all being moved to helper.MapHelper, and the old helper probably goes away. If it does, this activity would stop compiling.

The least disruptive fix is to swap only the import and the class name on the call. The arguments stay the same: the same encoded constant and the same preference key. The postUrl call is untouched. I am not decoding the constant or changing any of its handling. The one thing I need to confirm is that MapHelper.decryptAes has the same signature and returns the same result for the same input. A test should check that the memberno value in the posted data is unchanged for a given stored member number.